When the app clears its stored preferences (for example on logout or session reset), it keeps several values such as the user ID, today's-learning login flag and operation timestamps, but the "IS_HC_APP" flag is lost and falls back to false. That flag should survive the reset like the other preserved values, so the app keeps behaving as the correct variant afterwards.

In this block of PartyApplication, the code reads a set of preference values (uid, today, todayIsShowing, the various operation times), probably clears the stored preferences in between, and then writes each saved value back. For "IS_HC_APP" there is already a getBoolean call, but its result is thrown away and nothing writes it back. So after the reset the flag reads as the default false, even if it was true before. The intent was clearly to preserve it alongside the others and the step was left half done.

The fix that fits the existing pattern is to store the read result in a local boolean, isHcApp, and put it back with putBoolean next to "TODAY_LEARN_ISSHOWING". I'd rather not special-case the flag by skipping it in the clear step, because the surrounding code handles every kept key the same read-then-restore way. If the flag was never set, the default false is written back, which matches what reading it would return anyway. A test should set "IS_HC_APP" to true, trigger this reset path, and check it is still true; it should also check that a missing flag stays false.